The notifications center fragment's notification stream subscription is never cleaned up. After the view is destroyed, it keeps running and may touch the dead view. Repeated subscriptions also pile up. The subscription should end with the fragment's view so there are no leaks or stale callbacks.

Right now NotificationListener is an inner RxJava Observer<Boolean>, and its onSubscribe ignores the Disposable it is given. Nothing in the fragment keeps that handle, so the subscription lives on after onDestroyView. Because the class is inner, it holds the fragment, and onNext can still run against a binding whose view is gone. If the listener gets subscribed again, for example when the view is recreated, the earlier subscription is never released either.

I'll keep the Disposable in a nullable field on the fragment. In onSubscribe I dispose any previous one before storing the new one, so a resubscribe cannot leave an orphan behind. I'll override onDestroyView to dispose the field and null it before calling super. I'm tying this to the view lifecycle rather than onDestroy because the listener works with view state. A CompositeDisposable is an alternative, but for a single stream it is more than I need. A test should destroy the view and then check that the upstream reports it is disposed and that no further onNext reaches the fragment.